The ad SDK's public entry points have meaningless names: apps call a_2.a(appKey) to start it, a_2.b_2.a and a_2.b_2.b to prepare and show interstitials, a_2.a_3.a to fill a banner, and a_2.c_2.a to register the first activity. Call sites in the activities can't be read or reviewed without looking up what each letter means. The SDK should expose a readable API with names that say what each call does, and every app screen and test should use it. Behaviour must stay exactly the same.

In this activity the SDK is driven in three places. In onCreate, a_2.c_2.a registers the activity, and when the main-screen ad choice is "bribetra", a_2.a starts the SDK with the app key and a_2.b_2.a prepares an interstitial. In the banner setup, a_2.a is called again and a_2.a_3.a fills bannerView. In the interstitial path, a_2.b_2.b shows one. The only trouble is naming. The class doc has to explain that "a starts it, b_2 prepares and shows", and that is a sign the names don't carry their meaning.

I'm renaming in place rather than adding readable wrappers beside the old names. Wrappers would leave two spellings of the same API and keep the cryptic one alive. So a_2 becomes Bribetra, b_2 becomes Interstitials with prepare and show, a_3 becomes Banners with load, c_2 becomes Activities with register, and a becomes start. Bodies stay untouched. The start guard on SdkState.getCurrent() still means repeated start calls are harmless, so the duplicate start before the banner load keeps working. The setUp error tag string should follow the class name so logs stay consistent.

Every caller has to move together, or the build breaks. That means this activity, the player activity and the live-match activity, plus FacadeTest, which calls setUp and reaches into the interstitials map and Run. Other callers probably exist, such as layouts or ProGuard rules naming the class, and those still need a look. The existing facade tests should pass unchanged apart from the names. That pins down that prepare, show and load behave as before.